The circular progress view looks up its two ring colors from resources again every time it draws. It also repeats the same purple lookup in its constructor for the label text. The view is redrawn often, so this is wasted work on each frame. It also keeps the view's colors in several places. Look each color up once per view while keeping the rendering identical.

Right now `CircleProgress` sets the text color in its constructor from `R.color.color6350FF`. Then in the draw path it calls `getContext().getColor(...)` twice per frame: once for the track ring with `R.color.colorE5E2FF`, drawn as a full 360° arc, and once for the filled arc from -90° using `R.color.color6350FF`. The colors never change over the view's lifetime, so each draw repeats a resource lookup that always returns the same value. The fill color is also fetched separately for the text and for the ring. I'll resolve both once in the constructor and store them in final int fields, `trackColor` and `fillColor`. The constructor then uses `fillColor` for `textPaint`, and the draw code only swaps the stored ints on `ringPaint`.

I could use two separate ring paints with fixed colors instead. But that duplicates the stroke width and cap setup, which already depends on size per draw, so one shared paint with cached colors is simpler. Resolving through `context.getColor` once means a theme or configuration change that recreates the view still picks up the right values. A view that lives through such a change without being recreated would keep the old colors. That is acceptable for these fixed palette entries. A test should confirm that the track, the fill and the percentage text still render in the same colors at 0, partial and 100 values.